Several command tests for the browser bridge each carry their own private copies of the same three helpers. One polls the page until a given event type arrives. One opens a page and points the UI router at its fragment. One waits for a confirmation sheet and presses a button on it. The join-group, leave-group and get-email tests all repeat this near-verbatim, and further tests will need the same things. I want this shared test behaviour to live on the test page itself, so each test file stays short and any fix to the waiting or routing logic lands in one place.

Right now VkUiJoinGroupCommandTest defines three private helpers. The first is an awaitEvent extension on BridgePage. It polls lastEvent() up to 100 times with a 50 ms sleep until the event's "type" matches, and otherwise fails with "no $type, last …". The second is openPage(). It builds BridgePage(81) and installs an anonymous StackSuperrappUiRouter<Fragment> into SuperappBridges.uiRouterBridge, whose getCurrentFragment returns page.fragment and whose openVkPay does nothing. The third is answerSheet(page, button). It polls ShadowAlertDialog.getLatestDialog() until a dialog is showing, clicks the requested button and idles the main looper. It calls page.lastEvent() on every pass, probably to push the page's looper forward so the group reply can bring the sheet up. LeaveGroupCommandTest holds the same code, and VkUiGetEmailCommandTest has awaitEvent plus an openPage that takes an appId.

The cause is plain duplication. Each test grew its own copy and nothing shared them. The natural home is BridgePage, since every helper either takes a page or acts on one. I'm moving awaitEvent, a routing method and answerSheet onto BridgePage as member functions. The routing one is routeUiHere(), and it returns this, so call sites read BridgePage(81).routeUiHere(). That keeps the app id in the caller's hands, which the get-email test needs because it opens pages 81, 82 and 83. An openPage(appId) wrapper on the page class would make less sense, because construction already belongs to the constructor. A separate utility object or a base test class would also work, but members on BridgePage read more naturally and need no inheritance. BridgePage then needs imports for AlertDialog, Fragment, SuperappBridges, StackSuperrappUiRouter and ShadowAlertDialog. It probably already imports JSONObject and ShadowLooper.

In this file the call sites become BridgePage(81).routeUiHere() and page.answerSheet(button), with page.awaitEvent unchanged in form. The imports for Fragment, StackSuperrappUiRouter, JSONObject, ShadowAlertDialog and ShadowLooper go away. AlertDialog stays for the button constants, and SuperappBridges stays because the test still configures other bridges. The same edit applies to the leave-group and get-email tests. The get-email test keeps its own answerDialog, which idles first and then clicks without polling. That helper behaves differently from answerSheet, so I leave it alone.

There are a few edge cases to keep in mind. routeUiHere overwrites a global, SuperappBridges.uiRouterBridge, just as openPage did. A test that opens several pages therefore has to call it on each page before driving that page. Otherwise sheets land on the previous page's fragment, and every current call site does call it. ShadowAlertDialog.getLatestDialog() can still return a dialog left over from an earlier step. The isShowing check is what stops a dismissed sheet from being clicked again, and it moves over unchanged. The 100 × 50 ms bounds and the error messages stay identical, so failure output doesn't change.

The moved helpers keep their bodies apart from page becoming this. I'll document awaitEvent's roughly five-second wait in its KDoc so later users know the limit. I'll also word answerSheet's comment generically, since it now serves both join and leave sheets.

For verification, the existing tests are the specification. The join test should still see groups.isMember, groups.getById and groups.join with group_id 7 in order. The denial should still yield USER_DENIED, and a member should get a true result with a single groups.join overall. An empty payload should still give MISSING_PARAMS. If these tests and the leave-group and get-email tests pass unchanged in assertions, the move has preserved behaviour. Any other tests with similar private copies probably deserve the same treatment, but they need a look first.